The dialer screen's paste action, key presses and paste menu content are built from small callback classes whose names and grouping no longer match the rest of the UI package, where such callbacks are being collected into shared, kind-selected classes. The dialer should use those shared classes so the package stays consistent and builds, with no change in what paste, the digit keys or the paste menu do.

Today the dialer composable remembers its paste callback as a DialerActions built from the clipboard manager, context, number and cursor with kind 0. Each digit key remembers a DialerActions built from the digit, tone generator, cursor and number with kind 1. The paste menu's content is a PasteMenuContent that takes the same clipboard, context and state objects plus hasClipText and menuOpen, with a trailing 1. Elsewhere in the package, callbacks are being gathered into dispatch classes that switch on a trailing kind number; other code already refers to a "DialerAction kind 4". So these references have to point at the consolidated classes, probably DialerAction for paste and keys and LinesScreenLambda for the menu content.

I keep every argument and kind number exactly as it is. The remember keys (composer.h checks and the empty-slot tests) stay the same, so the callbacks are rebuilt under the same conditions as now. The risk is a kind index that selects a different branch in the shared class. I still need to check that kind 0 and kind 1 of DialerAction, and kind 1 of LinesScreenLambda, run paste, key press and menu content. A test should paste clipboard text at the cursor, press a digit, and open the menu by long press, then check the number, the cursor and the menu.